Suspend blocks across the widget code check the incoming resume value through a scatter of helpers with different names: ControlFlow.throwOnFailure, SerializerUtils.throwIfFailed, ResultChecks.throwOnFailure and ResultChecks.throwIfFailed. They are all meant to do one thing, rethrow a failed result before any work runs. Readers cannot tell whether they really behave the same. We want every such block, ActionTask included, to use the standard Kotlin result check so the behavior is uniform and obvious.

In ActionTask.invokeSuspend, every branch starts by calling ControlFlow.throwOnFailure(outcome) before it does its work. Case 0 starts an Animatable3, case 1 replaces the holder's bundle, case 2 invokes an action, case 3 reads the receiver's widgetDataSource, and the default branch fetches the WeatherRemoteViewModel. The intent is plain: a failed resume value is rethrown first. Other suspend blocks (SpeedSampler, CombineLists, StateMachineLambda, AdjacentItemSelector and more) do the same job through SerializerUtils.throwIfFailed or ResultChecks. Having several near-identical wrappers hides the fact that this is the standard coroutine result check. It also invites drift if one of the wrappers ever behaves differently.

I'm calling kotlin.ResultKt.throwOnFailure directly rather than settling on one of the local helpers. The runtime already provides it, and it names exactly what the generated suspend machinery expects. The change is mechanical: add the import and swap the call in all five branches. Nothing else in the branch bodies changes, including the uninitialized "remoteViewModel" throw in case 3. The same swap goes into the sibling classes. Whether ControlFlow.throwOnFailure and the other helpers are still used anywhere needs a check before removing them. A test should feed a failed result into each branch and assert it is rethrown before any side effect, such as the bundle not being replaced. A successful result should still return Unit after the action.